The test WebSocket client can only wait for pushed messages whose "event" field matches a name. The new API gateway tests also need to wait for pushed api.call messages, and those carry their name in "action". Let tests wait on either kind.

Today `event(name, timeoutMs)` polls the inbox until the deadline. It returns the first message whose "event" string equals the name and keeps any other messages aside. The field name is hard-coded, so a pushed api.call message, which is named by "action", can never match. A test waiting for one would just time out. The messaging tests being added probably need to observe such calls.

I don't want a second copy of the polling loop with its deadline and set-aside handling. Instead I'll move the loop into a general `pushed(field, name, timeoutMs)` that reads the chosen field with `optString(field, null)`. `event` then becomes a one-line delegation, so existing callers behave as before. A missing field gives null, and the check `name.equals(...)` still safely skips that message. A test should confirm that waiting on "action" returns the api.call message, and that `event` still matches only by "event".